When two walkers are linked as a scripted pair, the pair keeps listening to both walkers' finish signals after it has come apart. Each pairing leaves listeners behind on the walkers. Those listeners pile up, keep old pairs alive, and run again every time either walker later finishes something. Once a pair is unlinked, it should stop reacting to either walker.

At start, ScriptPair subscribes two fresh lambdas, one to a.onFinishSignal and one to b.onFinishSignal, and each calls disconnectFinished(). Nothing ever removes them, because each lambda is a new object with no reference kept. disconnectFinished itself is guarded: removeIdleCallback returns true only while ::thinkingA or ::thinkingB is still set, so each actor is unlinked once. That guard stops a double unlink, but the subscriptions stay. Every later finish of either walker calls back into a pair that is already dead, the signals keep that pair reachable, and starting the same pair again would add a second pair of subscriptions on top of the first.

My plan is to hold one Consumer<Script> in a field, subscribe that same instance to both signals, and remove it from both at the top of disconnectFinished. It is one instance because only a kept reference can be handed back to remove. Doing the removal in disconnectFinished covers whichever walker finishes first, and a second call just removes something already gone. I still need to check that the signal tolerates a listener removing itself during dispatch, and that removing an absent listener is harmless. A test should finish one walker of a pair, then have either walker finish again, and confirm the old pair's callback does not run a second time.